When a new seamless window is created, it always gets initialised as if no dummy application support were available, even when the frame knows that it is. New windows should honour the frame's real dummy-app support setting, so their behaviour matches the session's actual capabilities.

In SeamlessFrame, the branch that creates a new seamless window calls sWnd.init with a hard-coded false as the last argument. The frame evidently holds a dummyAppSupport value, probably set from what the session negotiated. Because the literal ignores that value, every newly created window starts up as though dummy-app support were off. The fix is to pass dummyAppSupport to init in place of the constant. The comment stresses that init runs before the window is stored in the map, so the window enters the map already configured with the correct flag. I could instead set the flag on the window after it is created. I prefer passing it to init because it keeps that ordering intact.

I still need to check when dummyAppSupport gets its value. If it can change after windows exist, existing windows may need updating too. That case is outside this change. A test should create a window while dummy support is enabled and confirm the window sees true. With support disabled, it should confirm the window still sees false.